When favorites loading is switched off, the favorites screen still queries the item store with a zero range and relies on that to produce an empty list. It should skip the store entirely when loading is off, and still show an empty list without crashing. The history screen needs the same behaviour.

Right now reloadFavorites sets max to 0 when loadEnabled is false and still calls favoriteDao.queryRange(0, max), reverses the result and refreshes the list. The empty list therefore depends on how queryRange handles a zero upper bound, and I would rather not depend on that. It probably depends on whether the range is inclusive. It also does pointless store work. I will return early when loading is off. Because favorites is then never assigned on that path, I initialise the field to an empty ArrayList, so the adapter and any other reader never see null.

One edge case needs a look. If loading is turned off after a load, the early return leaves the earlier contents in favorites and skips refreshList. I also need to check whether anything, such as refreshLayout, expects that call. HistoryActivity.reloadHistory gets the same treatment with historyEnabled and historyItems. A test should confirm that with loading disabled the store is not queried and the adapter reports zero items.